The hand-kept ButterKnife binder for the settings screen in the person fragments (the binder for `SettingFragment`) repeats every view type twice. Each binding casts the found view to `View` and then to a concrete widget type, and the file imports those widget classes only for that. Whenever a field type in the fragment changes, the binder has to be edited to match, or the build breaks. The other person-fragment binders have the same problem. I want these binders to take each view's type from the field it is assigned to. They should carry no widget imports of their own and should bind exactly the same views as today.

Today `SettingFragment$$ViewBinder.bind` assigns five fields: `textLoginForget`, `relativeSettingPay`, `btnSettingLoginout`, `textSettingPay` and `textSettingCode`. For each one it looks up the view with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts the return to `RelativeLayout`, `Button` or `TextView`. The outer cast repeats the field's declared type in `SettingFragment`. The inner `(View)` cast adds nothing. The `android.view` and `android.widget` imports exist only to support those two casts. So the binder is tied to the fragment's field types by hand. If someone changes, say, `relativeSettingPay` to another layout class, this file goes stale.

`castView` is used here as a generic method. `CommentFragment$$ViewBinder` already assigns its fields from it without a target-type cast, so inference from the assigned field is enough. I drop both casts and all the widget imports, and keep `R` and the butterknife imports. The other option is to keep the casts and just update them when types change, but that keeps the duplication that causes the problem. The view ids and the "field '...'" description strings stay exactly as they are. Since `findRequiredView` still runs for each id, a missing view should still fail the same way it does now. If a layout holds the wrong widget type, the failure should still surface at the field assignment, as it probably does today, though this is worth confirming.

The same cleanup applies to the sibling binders for `OrderPayFragment`, `ReturnFragment` and `CommentFragment`. In those files the custom-type imports become unused too, namely `MyGridview` and `PullToRefreshLayout`. A field bound with a plain `findRequiredView` and no `castView`, like `viewLine`, stays as it is. To check the result, the project has to compile with no widget imports in these binders. A test should also inflate each fragment and confirm that every bound field is non-null and has the declared widget type.